The billing helper's "is new instance" flag is inconsistent. Setup, query and consume callbacks each judge it against the activity captured when they were started. Purchase results use a separate remembered activity that is set only once a product is found, so a missing-product error and a later purchase update can disagree about who asked. When activities take over the listener, callers get contradictory answers. The flag should follow one rule everywhere: it is true exactly when the activity that started the most recent billing operation is the one that registered the listener.

Right now the helper keeps two activity references beside the listener: `owner`, set when an activity takes the listener, and `purchaser`, set inside `launch`. `connect` passes its `activity` into the setup callback and then into `query`. The query callback compares that captured `from` against `owner`. The purchase path compares `purchaser`, and it hands `purchaser` on to `consume`, whose callback captures it again. So three different things can be compared with `owner`: whichever activity called `connect`, whichever last got through the null-check in `launch`, and a snapshot of that taken when the consume was started.

That is where the trouble comes from. In `launch`, `purchaser` is assigned only after the `skuDetails == null` check, so the error branch uses the parameter while a later `onPurchasesUpdated` uses whatever `purchaser` was before. Also, `onPurchasesUpdated` can fire for reasons the library decides, and then it reports against a stale purchaser. Meanwhile, setup and query results still speak for the activity that connected, even if another activity has since started a purchase. The field comment says the flag is about "the activity that started an operation", but no single rule decides which operation.

I want one field holding the activity behind the latest operation. I'll set it at the top of `connect` and at the very top of `launch`, before the null check, so the error branch and the later purchase update agree. Every callback will then compare that field with `owner`: setup success and failure, query, purchase and consume. I could keep per-callback capture and just fix `launch`. But that keeps two models side by side, and it still leaves the library-initiated `onPurchasesUpdated` without a clear answer. A single "last started by" reference gives the rule I'll write into the field comment. Renaming `purchaser` makes sense because it no longer means only purchases. With nothing left to capture, `query` and `consume` can drop their activity parameter. Their callbacks can become lambdas, which removes the `SkuDetailsResponseListener` and `ConsumeResponseListener` imports. I should check that `@NonNull`/`@Nullable` are still used elsewhere in the file before I touch those imports.

Edge cases. An async result that arrives after a different activity has started something now reports for the newer activity. That is intended under the new rule, though a caller that assumed per-operation identity should be checked. Consumes triggered from a purchase update follow whoever is current when their callback runs, not when they were started. `disconnect` has to clear the new field along with `owner`. After that, callbacks return early because `listener` is null, so a null `current` is never compared in a meaningful way. Since `connect` now writes the field before `client` is checked, a second `connect` from another activity updates it even when the client already exists.

Other things to change: the field comment, the `disconnect` reset, and any callers of the private `query`/`consume` signatures, which should all be inside this class. Lambdas need Java 8 language level. The test code already uses streams and lambdas, but the app module's settings probably deserve a quick look.

A test should pin down three cases. First, if activity A connects, then B takes the listener and launches, setup, query, purchase and consume results all report with the flag matching B. Second, a launch with a missing product reports through the same rule and leaves the following purchase update consistent with it. Third, after `disconnect` from the owner, late callbacks deliver nothing.